The type adapter that serializes our GraphQL input objects and enums still targets the Apollo API names: toJson and fromJson, writer.name and writer.value, StringAdapter, and the present(), nullable(), list() and obj() extensions. The runtime we now build against exposes the same adapter and JSON writer/reader members under different, short names in the x1 and B1 packages. The adapter needs to override and call those names so it compiles and plugs in like the other adapters. The JSON it produces must stay the same: same keys, same order, and optional fields still left out when absent.

Right now TypeAdapter implements a_2<Any>, which is an alias for Apollo's Adapter, and overrides toJson and fromJson. It dispatches on index. Enums go out through writer.value(rawValue). Input objects write each key with writer.name and then hand the value to an adapter, for example NullableStringAdapter.present() or accessType.nullable().present(), or write an enum's raw value directly with writer.value. The label field in AddressDetails and the optional fields in ProfileFieldDetailsInput are guarded with an is P_2 check, so an absent Optional leaves its key out. fromJson can only read the enum indexes. The other indexes throw "Input type used in output position".

The underlying need is that the adapter interface, the custom scalar registry, the JSON writer and reader, and the built-in adapters we link against are now reached through x1 and B1 under names whose meaning is unclear from the names alone. The related adapters, SsoVendorAdapter, UserAdapter and UpdateProfileResultAdapter, move over together, and this file has to match them. Otherwise the overrides no longer match the interface. The mapping, consistent with how those files use it, is as follows. a_2 and u_2 come from x1, f_2 and e_2 from B1. The write override becomes A and the read override becomes s. writer.name becomes u0 and writer.value becomes y. StringAdapter is c_2.a, NullableStringAdapter is c_2.e, present() wraps as c_2.d(...), nullable() as c_2.b(...), list() as c_2.a(...), and obj(false) as c_2.c(adapter, false). One wrinkle: the present-wrapped adapter is written through .c, while plain and obj adapters are written through .A. I have to follow that exactly.

I could keep the old names through typealiases or extension shims instead. But every sibling adapter imports x1 and B1 directly, and a shim layer would hide mismatches the compiler would otherwise catch. So I rewrite the call sites directly and import A, c, u0 and y explicitly, the same way the other files do.

Composition order matters. For accessType.nullable().present() the wrappers nest with present outside, giving c_2.d(c_2.b(accessType)). StringAdapter.list().nullable().present() becomes c_2.d(c_2.b(c_2.a(c_2.a))). optionInput.obj(false).nullable().present() becomes c_2.d(c_2.b(c_2.c(optionInput, false))). Getting this inside-out would change how null and absent values serialize. The is P_2 guards stay as they are, because they are what leave absent optional keys out. Branch 3 still writes visibility with no guard, and branch 0 still reads through AccessType.safeValueOf.

A few call sites still use the old names. NullableStringAdapter.toJson for label in branch 3, IntAdapter.toJson together with writer.name("type") in branch 5, and the KotlinxLocalDateAdapter chain for date in branch 6 have no replacement I can confirm yet. Those still need a look, along with whether the reader's nextString is still reachable under that name in fromJson. The Apollo imports for list, nullable, obj and present stay in place for now because those remaining call sites may still need them.

A test should serialize one value per index and compare the exact JSON text. That check should confirm the key order matches the order the fields are written, that an input with every optional absent writes no keys, and that a present Optional holding null writes an explicit null. Enums should round-trip through A and s. Reading any input index should throw IllegalStateException. A value of the wrong class should throw ClassCastException. An index outside 0 to 12 should fall through to the WorkStatusValue branch.